When the products list is shown inside the AR "add model" sheet, tapping a product card takes the user out of the sheet: it opens the product through the normal catalog navigation. From there, the card's AR button no longer hands the model back to the AR scene. Instead, the product page should open inside the sheet, in the list's place, the same way a product page already behaves there in AR mode. Its AR button should then add the model to the scene. Outside the AR sheet, tapping a product should work exactly as it does today.

ProductsFragment currently sends every product click straight to CatalogNavigation.openProduct(this, it), whatever context the list is in. The fragment already knows its context through viewModel.args.promo. When that is ScreenType.AR_TYPE, the list sits inside the AR sheet's container, R.id.fcv_ar_add. The comment I plan to write says ProductFragment takes the list's place in that container the same way. Routing the click through the catalog skips all of that, so the card the user lands on is probably not in AR mode and never reports the chosen model back to the sheet.

I'll route the click through a private openProduct(product). In AR_TYPE with a usable id, it calls parentFragmentManager.replaceFragment(R.id.fcv_ar_add, …) with ProductVM.newInstance(ProductArgs(id, product.defaultId, ScreenType.AR_TYPE)). Replacing the fragment in the parent's container keeps the card inside the sheet, and passing AR_TYPE on makes the card behave in AR mode. I'd rather not teach CatalogNavigation about the AR sheet. The container id and the mode are local knowledge of this screen, and the existing catalog path stays untouched for every other caller. If the product id is null or blank I fall back to CatalogNavigation.openProduct. ProductArgs needs a non-blank id, and that fallback keeps today's behaviour rather than opening an empty card. Whether parentFragmentManager is really the manager that owns fcv_ar_add in every AR usage still needs a check against how the sheet hosts the list.

The AR test should drive this for real, not fake a fragment result on the sheet. It should wait for m3 to show up in the sheet's rv_products and tap that row. Then it waits until the fragment in fcv_ar_add exposes a visible, clickable cl_product_ar, clicks it, and asserts the AR page now holds m1 and m3.